The soft keyboard height calculation in the comment reply screen stores the available screen height in a local variable called `NowKeyboard`. That name suggests a keyboard height, which makes the subtraction confusing and the debug log misleading. It should be renamed so readers see what the value holds, with no change in behavior.

In this method I take the visible display frame from the decor view, compute `visibleBottom` as `r.bottom - r.top`, and read `ScreenUtil.getAvailableScreenHeight(context)` into a local named `NowKeyboard`. The keyboard height is then that value minus `visibleBottom` minus the status bar height. The result is logged and, if it is non-zero, saved to `emojiKeyboard.sharedPreferences` under "SoftKeyboardHeight". The name `NowKeyboard` is capitalized like a type, and it implies the local already is a keyboard height, when it is really the screen height the keyboard is subtracted from. That makes the formula look wrong at a glance.

I am renaming it to `availableScreenHeight` to match the `ScreenUtil` call. I am changing only the name, not the arithmetic, because changing both at once would hide a behavioral change inside a cleanup. The local is used in the subtraction and in the "TAG-av" log, so both uses change. The log tag and the preference key stay the same, so the stored height and its readers are unaffected. No test is needed beyond confirming that the stored value is unchanged.